The chatroom task that runs one of two handlers on a listener set with an on/off flag calls `a_2.n` and `a_2.f`. These names are unclear, so readers cannot tell what each kind triggers. The calls should read as what they do: a self chat-ban notice versus a general chat-ban notice. Which handler runs for each kind, and the flag passed to it, must not change.

Right now `ChatroomSetTask.run` copies `kind`, `enabled` and `listeners` into locals, then switches on `kind`. Case 0 calls `a_2.n(listeners, enabled)`. Every other value, negatives included, goes to `a_2.f`. The behaviour is fine; the problem is the unclear names. The notifier class is being renamed to `ChatroomNotifier` across the chatroom tasks, with descriptive dispatch methods. So here I switch the import and call `dispatchSelfChatBanned` for kind 0 and `dispatchChatBanned` otherwise.

I keep the switch with only case 0 matched rather than adding explicit cases, because unexpected kinds must still reach the second handler exactly as before. The other chatroom tasks need the same rename: the member, queue, list, listener and callback tasks, plus the long-object sink. The class doc and the inline comment about unmatched kinds also need to follow the new names; I should check both afterwards for leftover short names. A test should pin kind 0 to the self-ban dispatch and kinds like 1 and -1 to the general one, with `enabled` passed through unchanged.